The push client in the ":push" process still talks to the gateway over a raw TCP socket (optionally TLS) with length-prefixed frames. The gateway serves the same REGISTER, ping, ack and Msg exchange as binary WebSocket messages at its "/ws" path, so the client should use that instead. Each message is one frame of a type byte plus protobuf, with no length prefix. Reconnecting after a drop and the ping alarm must keep working, and stopping when push is disabled must still hold. The manager and prefs should also follow a changed application context instead of keeping the first one forever.

Today start() spawns a daemon "mpush-conn" thread running connectLoop. The loop opens a Socket to env.host and env.port, wraps it with SSLSocketFactory when env.ssl is set, sends REGISTER and schedules the ping alarm. It then reads frames by taking a 4-byte length and readFully, and hands each frame to onPacket. On any exception it clears out, closes the socket, sleeps getRetryInterval(tries, true) and loops while PushUtils.isEnabled(). send writes addLengthPrefix(toPacket(pb)) under the manager's lock. Because that write can block, ping() is documented as blocking, and PushService pushes it onto PushCoreInit.execute.

The gateway expects a WebSocket at gateway + "/ws", with one binary message per frame. The framing the socket code does by hand is exactly what WebSocket messages already give, so the length prefix goes away and toPacket's [type][protobuf] becomes the whole message. I'll use OkHttp's newWebSocket, since okio is already here. Its listener callbacks replace the read loop: onOpen sends REGISTER and schedules the ping, and onMessage passes bytes.toByteArray() to the unchanged onPacket. I could keep the dedicated thread and wrap a blocking WebSocket around it, but OkHttp already owns the reader thread. Keeping ours would just mean one idle thread sleeping between retries.

Without the loop I need explicit state. A volatile ws is set in onOpen, and a connecting flag stops a second connection while one is opening. start() now returns early if connecting, if ws is non-null, or if push is disabled. The disabled check used to be the loop condition; now every retry re-enters start(), so disabling push still stops retries. onClosed and onFailure both go through one retry path. It clears ws and connecting, bumps tries, and posts start() via PushCoreInit.postDelayed with getRetryInterval(tries, true), and onOpen resets tries to 0. OkHttp's send only enqueues, so send no longer needs the lock or IOException handling. ping() then stops blocking, and PushService can call mgr.ping() directly instead of going through execute. If ws is null, ping falls back to start(), and the connecting guard keeps that from doubling up with a pending retry.

getInstance currently keeps the first instance forever, even if a different application context comes in, as can happen under test harnesses. I'll rebuild the manager when the application context differs. PrefsStore.init has the same issue because it only opens once, so it should reopen when its owner context changes. Otherwise a new manager would read a stale store.

Other things to touch: the Pb class comment still describes the 4-byte length frame, and PushService drops its PushCoreInit import. Environment must expose a gateway URL, and I need to check that it holds a scheme OkHttp accepts. PushUtils.addLengthPrefix is probably unused afterwards and worth a look. The host, port and ssl fields may be dead too.

A test against a mock WebSocket server should pin down several things. The first message after open is a REGISTER Msg framed as [type][protobuf] with no length prefix. A binary Msg from the server is acked and forwarded. A server close or a failure leads to a reconnect after the retry interval, and the interval grows with tries. Calling start() twice while opening makes only one connection, and nothing reconnects once push is disabled. getInstance with a new application context returns a new manager bound to that context.